In the backup/restore activity, and in a few other activities, several AndroidX classes are written out with their full package names inside the code: the alert dialog builder, the action bar, the fragment transaction and the preference fragment base class. Other AndroidX classes in the same files already come in through ordinary imports. This mix makes the dialog-building and setup code noisy and harder to scan, and the style differs from file to file. The wanted outcome is that these classes are imported normally and used by their short names, with no change in behaviour.

Right now ActivityBackupRestore imports AppCompatActivity, FragmentActivity, FragmentManager and Preference from AndroidX, yet writes out androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.ActionBar in full when it sets up the screen. It does the same for androidx.appcompat.app.AlertDialog.Builder in the manual-restore menu handler and in the backup and restore preference click paths. The nested BackupRestoreFragment extends androidx.preference.PreferenceFragmentCompat by its full name too. Each of those spots names the same class as a short import would. The long names only make the lines harder to read, and the dialog-building lines get very long.

Nothing in this file shows why the full names were used. I don't see a clashing simple name among the file's imports, such as android.app.AlertDialog, android.app.ActionBar or the framework FragmentTransaction, so the likely reason is habit and not need. Before I add the imports I will still check the whole import list and the class body for anything with the same simple name. One example would be a nested or same-package class called AlertDialog or ActionBar. If one exists, a short import would either fail to compile or quietly bind to the wrong type. ProgressDialog in the fragment's implements clause is not one such name, since it shares no simple name with the classes being imported. It is not touched here.

The plan is plain. I add imports for androidx.appcompat.app.ActionBar, androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentTransaction and androidx.preference.PreferenceFragmentCompat, keeping the existing grouping order. Then I change every full-name use to the short name. The other way would be to leave the file as it is and only stop adding new full-name uses. That leaves the inconsistency in place and does nothing for readability. A wider reformat would mix unrelated edits into what should be a pure tidy-up, so I keep it narrow.

The same pattern exists elsewhere, so the cleanup should go there too. ActivityAlarmSetting builds its alarm-sound dialog with a full-name AlertDialog.Builder. ActivityCircle does the same in its unsaved-changes exit prompt. ActivitySetting's onCalendarChosen does it for the calendar migration check. Those files need the AlertDialog import added where it is missing. ActivitySetting may already import it, since only the usage lines change there, and I will check before adding a duplicate.

Edge cases are few, because the resolved types stay the same. The builders still take the activity or this as context. They still set the same messages and the same cancel and OK buttons, and the same listener classes still receive the clicks. The action bar call still disables the home-as-up display when the bar is present. The transaction still replaces R.id.setting with a new BackupRestoreFragment and commits. The one real risk is an import that resolves to a different class than the full name did, and compiling is what would expose that.

For tests there is no new behaviour to pin down. A clean build is the main check. A quick manual run is still worth doing. I will open the backup/restore screen, trigger the manual restore menu item and the backup and restore preferences, and confirm the AppCompat-styled confirmation dialogs appear. I will also open the alarm sound dialog, leave the circle editor with unsaved edits, and choose a calendar in settings, and confirm each still shows the same prompt as before.